The R4 table helper opens a database cursor in almost every query method and never closes it. Each barcode check, RFID lookup, car-number read, empty-table check, animal check and port lookup leaves a cursor open, so repeated scans slowly leak database resources. Every method should release its cursor before it returns. Separately, `currentID()` throws when the R4 table has no rows. It should instead return the last R4No it read, or null if there is none. The test-table helper has the same leaks and the same empty-table crash, and both need fixing together.

Each query method in R4Table calls `readSQLite.query` or a raw query, reads what it needs, and returns without calling `close()`. On a scanner screen that checks barcodes and RFIDs over and over, these open cursors build up. `currentID()` has a second problem. It calls `moveToLast()` and then `getString` no matter what `moveToLast()` returned. On an empty table there is no row to read, so `getString` throws.

The fix is to close the cursor on every exit path, but only after the needed values are copied into locals. In the empty-table check I store `isBeforeFirst()` in a boolean, close the cursor, then return the boolean. In the animal check there is an early `return 6` when the count is 0, so that branch needs its own close. On the main path I close right after reading ProjectCode, GenderAnimal, Missing and CheckResult. The comparisons that follow only use the copied strings, so closing before them is fine.

For `currentID()`, I fold `moveToLast()` into the null check. The read then happens only when a last row exists. Otherwise the method returns the current `douID`, which is null until something has been read. The doc comment has to say this instead of "throws". I am keeping the explicit close-before-return style rather than restructuring every method. In TestR4Table I wrap the single `getString` reads in try/finally, so the cursor closes even if the read fails. The same methods there also get the `currentID()` guard and the early close in the empty check.

Tests should check two things. First, `currentID()` on an empty table returns null instead of throwing. Second, every lookup still returns the same values as before now that the cursor closes earlier. The animal check and the car-number lookup are the ones that read data closest to the close.